The code calls findViewById and then casts the result explicitly, for example (Button). This happens across the dialogs, activities and fragments. These casts are redundant, add noise and trigger IDE/lint warnings. The lookups should read cleanly with no change in behaviour.

In ShowPickFloatViewDialog, btnNo and btnYes come from findViewById with a MResource.getIdentifier(activity, "id", ...) lookup, and each result is cast to Button. The same pattern runs through the other dialogs, login and password-reset activities, and fragments, on both findViewById and view.findViewById. These casts probably date from before findViewById was generic. Now the compiler infers the type from the assignment target, so the cast does nothing beyond what the inferred type gives.

The fix is to drop the cast and let the declared type of the variable or field drive inference. I won't change identifiers, calls or the setTextSize/setText logic. I need to check the project compiles against an API level where findViewById is generic, or the build will fail. Behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. No new test is needed, so a successful build and the existing dialogs still showing is enough.